The mirroring code no longer builds against the current SDK. It still reads the connect delegate as a property of `ScreenSdk` and the room info as a property, and it imports the Max classes from the old `altalor.com.fenranor.maxme` packages. It needs to compile again, and mirroring behaviour must not change.

In `BaseScreenMirror`, both `startScreenMirror` and `stopMirror` branch on `ScreenSdk.connectDelegate.isConnectToAir()`. When that is false they go straight to `screenMirror`. `AirMirror` has the same check in `isMirroring`, `reset`, `stopMirror` and its log lines. It also reads `MaxApiEngine.room().roomInfo`. The SDK now exposes the delegate through `getConnectDelegate()` and the room info through `getRoomInfo()`. The property-style access from Kotlin probably no longer resolves, perhaps because these are now ordinary methods and not getter-backed properties.

I'll switch every call site to the explicit calls and keep each condition exactly as it is. The `isConnectToAir()` checks stay negated the same way, and the non-Air branches still delegate to `screenMirror`. In `AirMirror`, the `MaxRoom` and model imports move to `com.fenranor.maxme`, while `MaxApiEngine` stays under `altalor.com.fenranor.maxme`. Other files that use `connectDelegate` probably need the same edit, so I'll search the project for them. A test should confirm that when not connected, start and stop still reach `screenMirror`, and when connected they follow the room path.